The group detail presenter's method parameters have names that don't match what the backend group API actually takes. Examples are isVerify, memberId, creatorId, groupKey and userId. Callers can easily pass the wrong string. The parameters should be named after the real request fields so each call site is unambiguous.

Right now the presenter interface declares requestJoinGroup(groupId, isVerify), exitGroup(groupId, memberId), dismissGroup(groupId, creatorId) and requestSearchOp(groupKey, userId). These names probably reflect an older API. The presenters now send different fields: an invite flag, a chatCode for exit and dismiss, and a groupId plus search term for searching. Every argument except the boolean is a String, so a caller who reads "memberId" and passes a member id still compiles but sends the wrong value. Only the names can guide callers. That is why I'm renaming the parameters to isInvite, chatCode, groupId and search, and updating the javadoc so it talks about isInvite.

The types and arity stay the same, and the join result still reports through onApplySuccess. I'm not adding wrapper types, because most of the neighbouring contracts use the same plain-String convention and are being renamed the same way. The implementing presenter and its call sites still need checking so they pass chatCode and the search text in the right positions. A test should assert that exit and dismiss send chatCode, and that search sends groupId and search in that order.